The must-see list adapter no longer builds against the current image loader and web router APIs. Its cover and avatar image calls and the article-open call on item tap still use the old forms. The list should again show rounded cover and publisher images with the same radii and placeholders. Tapping an article should still open its detail page, with the cover image passed as the page's share picture. The home feed depends on this screen working.

Today MustSeeListAdapter reaches the loader through the `ImageLoader2.lazyInstance` property in three places. Two are the recommended and case cover images, rounded by `DensityUtil.dp2px(context, 6f)`. The third is the publisher head image, rounded with a fixed 8f. Among the other callers, EverybodyWatchAdapter is being moved to `ImageLoader2.getLazyInstance()`, and HomeFragment and SampleView already call it that way. So the property-style access probably no longer resolves, and I'll switch all three calls to the method form. I'll leave the radius, view and placeholder arguments alone so the pictures look the same.

The tap handler calls `WebRouter.openWebPage(detailLink, true, 1, coverImg = coverImg!!)`. The value is the cover used as the share image. I'll rename the argument label to `sharePic` and keep the local `coverImg` variable. It is already "" when `indexImg` is null or empty, so the `!!` can't throw. The exact parameter list of `openWebPage` still needs a look to make sure `sharePic` is the right slot and the other defaults stay as they were. The "null"/empty `detailLink` path, which shows the "未查询到相关文章信息" toast, doesn't change. The main check is that the module compiles. Beyond that, a test or manual pass should confirm three things: covers and avatars load with the same rounding, an item without `indexImg` opens with an empty share picture, and one with `indexImg` passes that URL through.